On the upload screen, if the EULA dialog is open when the view is detached (for example on rotation), the dialog leaks with the old window and does not come back. It should close cleanly with the view and reappear on the next attach. This keeps the user from losing the agreement prompt.

The presenter builds a new `eulaDialog` on each attach, and `onBindView` calls `showEula()`. The `eulaShown` flag is probably what stops the dialog from reopening once it has been handled. The dialog is tied to the view's window, though, and nothing closes it when the view goes away. An open dialog during detach can then outlive its window and leak. On reattach it is not shown again, because the rebuilt dialog is never told the old one was visible.

My plan is to override `clearView()` to record whether the dialog is showing in a new `eulaShowing` field, dismiss it if so, and then call super. When the dialog is built again on attach, I show it straight away if `eulaShowing` is set. I keep this apart from `eulaShown`, which tracks a different thing. The null check covers `clearView` running before any dialog exists. A test should rotate with the dialog open and check that exactly one dialog reappears. It should also check that a dialog the user already closed stays closed.